Avatar loading and follow-status text are bound through several near-duplicate adapter classes. These include CommonBindingAdapter, UserBindingAdapters, BookBindingAdapters, ViewBindingsKt and CommonBindingAdapters. Each has its own loadImage, loadAvatar or setShapeCirImage variant, and each screen calls whichever one it happens to use. Screens should share one image-loading and one status-text binding so they behave consistently and the duplicates can be retired.

In the purchase-VIP binding, the avatar is bound when dirtyFlags intersects 0x112a0L. It is loaded into ivAvatar with CommonBindingAdapter.loadImage, using the value read from the view model's user LiveData. The other bindings changing alongside it do the same job through different helpers. Avatars go through UserBindingAdapters.loadImage, BookBindingAdapters.loadAvatar and CommonBindingAdapters.setShapeCirImage. Follow status goes through setAttentionStatus, bindFollowStatus and setFollowStatus. The target is one shared ViewBindings class with loadImage and setStatusText, so this file should call unnamed.ViewBindings.loadImage with the same arguments and under the same flag mask. The CommonBindingAdapter import then becomes unused and goes.

I'm calling ViewBindings fully qualified here, the way several sibling bindings do, instead of adding an import. The remaining import list in this file isn't fully visible, so I still need to check it for an existing ViewBindings import before I rely on either form. The old adapters probably differ in placeholder or circle-crop behaviour. I still need to look at whether the shared loadImage covers what CommonBindingAdapter.loadImage did, including a null avatar. A test should check that a user update touching the 0x112a0L bits reloads ivAvatar, and that a null avatar doesn't crash.